Space metadata carries no record of who created a space, when it was created, or when it was last modified. Callers that read a space's metadata need this audit information, for example to show it to users or to sort spaces. The creator and both dates should be exposed through the space metadata.

When SpaceImpl builds its SpaceMetadata, it already copies several flags from the space's properties: publish-RSS, closed, offline (the inverse of getIsOnline), plus UI metadata from the portal. The properties also carry getCreator, getCreated and getModified. None of these reach the metadata, so consumers cannot see them. I'll give SpaceMetadata three new fields with getters and setters: createdBy as a String, and creation and last-updated dates as java.util.Calendar. Then I'll fill them in the same block that sets the other flags.

The properties return java.util.Date, and the metadata stores Calendar, so I need a small private static helper that converts a Date to a Calendar. It has to return null for a null date, because the created or modified values may be missing on some spaces, and that shouldn't throw. The helper uses Calendar.getInstance, so the result is in the default time zone. A test should check that the creator and both dates come through with the right instants, and that null dates stay null.